The search callback in the pre-live search screen names its incoming page of results `list1`. That name says nothing about what it holds, and it sits next to the fragment's own `list` view, so the two are easy to mix up. Give the parameter a clear, descriptive name so the paging and end-of-results logic reads plainly. Nothing about how the screen behaves should change.

In the anonymous SearchLoader.SearchCallback, onSuccess receives a raw List named `list1` along with totalpage. The body casts it to List<CircleSearchItem> to parse each item. It then uses the raw list's emptiness to decide whether `page` advances, and compares the raw list's size against pageSize to choose between STATE_NO_MORE and STATE_LOAD_MORE on the fragment's `list`. The name `list1` reads like a typo of that `list` field. That is probably why the code spells out `PreLiveSearchFragment.this.list` in the same block.

I'll rename the parameter to `items` and update every use: the cast in the for loop, the isEmpty check, the size comparison, and the comments that mention it by name. Renaming the field would be the other route, but that change is bigger, and the parameter is the confusing name. The new name must not shadow anything else. `item` is the loop variable and `itemList` is the parsed list, so `items` stays distinct from both. Behaviour stays identical, including paging on the raw count rather than the parsed count. No test needs to change. Existing tests should still show the same paging and load-more states.